AnnouncementAdapter resolves its announcement-value adapter through CardAdapter's token. That token has the wrong type for this field, which expects an adapter for AnnouncementValue, so the wiring is confusing and probably fails to compile or resolves the wrong adapter. The field should resolve through the token whose type is AnnouncementValue, so the adapter Gson returns matches it.

In its constructor, AnnouncementAdapter gets imageAdapter from ImageValueAdapter.imageValueTypeToken and announcementValueAdapter from CardAdapter.typeToken. The comment there says both come from public type tokens on their own adapter classes, so the context returns whatever is registered for those types. The field holds announcement values and AnnouncementValue is imported. CardAdapter's token is probably for a card type, so the lookup is for the wrong type. The fix is to import AnnouncementValueAdapter in place of CardAdapter and pass its TYPE_TOKEN.

Token field names are not consistent across adapters. Here it is TYPE_TOKEN, while other adapters in this cleanup are moving to typeToken or imageValueTypeToken, so I need to check the exact name on AnnouncementValueAdapter. The same CardAdapter.typeToken lookup is in CardCarouselAdapter and in another AnnouncementAdapter, and those move together. A test should round-trip an Announcement through Gson and assert that announcementValueAdapter reads and writes an AnnouncementValue.